ActivityResultContract's createIntent and parseSynchronousResult take an androidx.fragment.app.D_2 rather than a plain Android Context. Callers must wrap their context in D_2 just to build an intent or check for a synchronous result. These methods should accept any ordinary Context.

Right now the abstract createIntent and the default parseSynchronousResult both declare a D_2 parameter. The test has to import androidx.fragment.app.D_2 and pass new D_2(app) where the Application would do. Nothing in the contract seems to need anything beyond what a Context gives. The D_2 type ties a general result API to an unclear fragment-layer class, so I'm widening both signatures to android.content.Context. I'm not adding overloads, because they would keep the awkward type around and make anonymous subclasses ambiguous to write.

Every subclass that overrides createIntent with D_2 has to change its signature, or it stops compiling. I still need to check each subclass and every call site across the project. If D_2 is itself a Context, existing callers that pass one probably keep working. In the test, the anonymous contract overrides with Context and passes the Application straight in. The test should show that parseSynchronousResult still returns null by default when given a plain Context.